Most activities wire up the common title bar themselves: they set the text of title_text and attach a back listener on title_back that calls finishActivity(). The same block is copied into many screens, including the web content screen. The title bar should be set up in one shared place, so it behaves the same everywhere and a future change happens once.

ShowWebContActivity reads an optional "title" extra from its intent. Only when that is non-null does it cast title_text to a TextView and set the text. It always puts a click listener on title_back that calls finishActivity(). CaptureActivity, UserInfoActivity, ProtocolActivity, RechargeActivity and others repeat the same pattern, except that they pass a string resource. I want one helper on BaseActivity, titleBar, and each onCreate calls it. Its parameter is probably a CharSequence, since the other screens pass getText(...) and this screen passes a String.

The edge case here is the null title. The current code leaves the layout's default text alone when no extra is given. So I need to check that titleBar skips setText on null and does not clear the text, or this screen would change its behaviour. Once the block is gone, the View and TextView imports are unused and can be dropped. A test should start the activity with and without the extra, check the shown text in each case, and check that a tap on title_back finishes the activity.